The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. That makes the bind methods hard to read and easy to misuse. I want every binding to call a clearly named lookup that takes the root view first and the id second. Behaviour must stay the same: a missing child still stops binding and is reported the same way.

Right now each bind method in DefLayoutBinding sets `id` to an R.id constant and fetches the child with `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as ImageView, TextView or LinearLayout, and does `break missingId` on null. The only problem is readability. The name `a` is unclear, and passing the id before the view reverses the order most lookup helpers use. I will point every call at `ViewBindings.findChildViewById(rootView, id)` and swap the arguments. The call sites then read as what they do, and the id and view are less likely to get mixed up.

The labelled `missingId` block, the null checks and the lookup order all stay as they are. Only the first absent view is reported. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The root RelativeLayout is still taken directly from `rootView`, not looked up. The same rename runs through the other bindings, including the recycler menu item ones and PersonalActivityNodisturbBinding, which assigns without an explicit cast. That probably relies on a generic return type, which I still need to confirm in the helper's signature. A test should inflate a layout with one id missing and check that the exception names that id. It should also check that a complete layout binds every field.